The incident-report helper class exposes its methods under single-letter names such as b, d, e, f and s. Callers like IncidentIcon and the callout factory are hard to read and easy to get wrong. The methods should carry descriptive names, and behaviour should stay exactly the same.

IncidentIcon picks an icon by severity. On the legacy path it fetches the normal and black-outlined icons through reportIncidentUtil.b and .d. It casts iconUrl to vk.a, which throws ClassCastException for any other type, and loads the image. It then wraps the result with n.f. On the NewSeverity path it calls reportIncidentUtil.e. A null result falls back to aj.c(). Nobody can tell from b, d, e or f what each call does without opening n. So I'm renaming them to normalIcon, blackOutlinedIcon, loadIcon and iconOverImage. In the same pass, s and the vote-text getters r, n, p and o become isTimeAgoShown, votePrompt, voteConfirmText, voteDenyText and voteCastText.

This is a pure rename. I keep every signature, the static modifier on iconOverImage, the cast, and the null fallback as they are. Every caller has to follow. That means IncidentIcon, the listener k, the two flag checks in IncidentCalloutFactory, and the KDoc on NewSeverity. Other callers of the vote-text getters probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls. A test should check that a severity with no stored icon still yields aj.c(), and that a null image from loadIcon still leaves the default icon.